The Excel-driven PA SKU creation service has confusing names. The injected material mapper field carries a stray trailing "C" (eMdmMaterialMapperC). The batch SKU insert method on SkuMapper is misspelled "insertBtatchSelective". The misspelling also shows up in autocomplete and in every caller. Both names make the code harder to read and search. They also invite new call sites that copy the typo. Behaviour should stay exactly the same, but the names should say what the code actually is. This is part of a wider naming cleanup across the SKU and agreement services.

In this service the material lookups go through a field named eMdmMaterialMapperC. That field is used for selectMaterialListByMaterialCode and qryPropNameAndValueByIn. The built SKU list is then written with skuMapper.insertBtatchSelective(skus). Neither name reflects a real distinction. The "C" suffix doesn't mark a second mapper or a variant, as far as I can tell, so I'll just call the field eMdmMaterialMapper. "Btatch" is a plain typo for "Batch". It lives on the SkuMapper interface as well, so the interface method becomes insertBatchSelective, and this call site follows.

For the field, injection is @Autowired, and the type, EMdmMaterialMapper, stays the same. The rename doesn't change which bean is wired, provided there is only one candidate of that type. That still needs a quick check, in case some qualifier-by-field-name resolution was quietly relying on the old name. The method rename is riskier. It is a mapper interface, so the statement id in the matching mapper XML probably has to be renamed to insertBatchSelective too. Otherwise the call fails at runtime with an unbound statement, not at compile time. I also need to search for every other caller of insertBtatchSelective, for example in the batch service, and update them together. I could keep a deprecated alias, but that would keep the typo alive. The compiler flags every Java caller, so a clean rename is cheap.

The same cleanup touches other files too: naming fixes in the batch service, SupplierAgreementMapper parameters, TimerUtil, and a few local variables. None of those changes logic. For testing, an integration test should import a small Excel batch and confirm the SKUs are persisted via insertBatchSelective. That proves the XML statement binding still resolves. It should also confirm the material and property lookups still return data through the renamed field.